In the mail activity's notification-reply handling, the private check that decides whether an incoming intent is a smart-reply action has a name that suggests it fetches the current account. It should be renamed to say what it checks, without any change in behavior.

The helper is named getCurrentAccount2. It returns a boolean: true when the intent's action equals the action_reply string and copyIntentWithoutExtras(getIntent()) is also true. Its one visible use is the branch that reads the HeaderInfo extra and asks NotificationHandler to close the notification with the smart reply. The comment above that branch already describes it as a reply action carrying smart reply text. The method name says nothing about this, so the condition reads as if it were about accounts.

I'm renaming it to isSmartReplyAction, a predicate-style name that matches the comment, and keeping the body exactly as it is. Because the method is private, this class is the only place that can call it, so updating the declaration and the call in the else branch should be enough. I'll search the class for any other uses before finishing. The name copyIntentWithoutExtras is also unclear for something that returns a boolean, but I'm leaving that alone here. Nothing should behave differently. Existing tests, or a quick check, should confirm that an action_reply intent still closes the notification with the smart reply and that other intents still go through the existing path.